In the mod menu, a module card's name tooltip stays on screen after the pointer leaves the card. The details panel's Reset clears a module's custom settings, but the cleared state is not written to disk, so it comes back after a reload. Clicks on the grid's switches land a few pixels off from where the cards are drawn. On the profile screen, a newly created profile does not appear in the list until the screen is reopened. All four should behave as the user sees them.

The card and list drawing code calls Tooltip.setHover whenever a module is hovered, but nothing clears the tooltip when nothing is hovered. The tooltip probably holds its state between frames, which is why it lingers. Clearing it at the top of every frame looks simpler, but the tooltip seems to need several ticks of steady hover before it shows, so clearing every frame would probably keep resetting that delay. Instead I keep a per-frame flag: reset it before drawMainContent, set it next to each setHover call in both the card and list paths, and call Tooltip.clear only if no module was hovered. The Reset button clears customSettings and calls loadModules but never calls save, so I add a save there. For clicks, the grid hit-test uses panelY + 70 - scrollY, which I change to 74. I still need to check that this matches the offset the drawing code uses.

On the profile screen, createProfile runs and the name field is filled in, but the widgets built at init stay as they were. Clearing the children and running init again rebuilds the list so it includes the new profile. I need to check that the re-run init still shows the new name in the field. The tests should pin down four things: the tooltip appears after hovering and is gone once the pointer moves off; Reset survives a config load; clicks just above the switch do nothing while its lower edge toggles it; and "pvp" is listed right after creation.